Several Robolectric test classes each carry their own hand-written loop for waiting on background work that reports back to the main thread. The copies differ in how they poll, how long they give up after, and whether a timeout fails the test. This makes the tests inconsistent and easy to get subtly wrong when a new wait is needed. I want every such wait in the keyboard settings, bottom-nav activity and billing lifecycle tests to go through one shared helper with a single, predictable behaviour, so these tests read alike and time out the same way.

Right now there are three copies of the same idea. In SoftKeyboardSettingsTest, waitUntil takes a BooleanSupplier and runs at most 1000 iterations. Each iteration sleeps 10 ms and idles the main looper, and at the end it asserts the condition. In BottomNavActivityTest, waitFor uses a 10-second wall-clock deadline, idles the looper once before it starts, and polls every 20 ms. It never asserts, so on a timeout it returns quietly and leaves the failure to whatever assertion the caller makes next. BillingClientLifecycleTest has the same 10-second, 20 ms loop written inline, waiting for purchaseStatus to become non-null. These are the same pattern drifting apart, and the silent timeout in waitFor is the part I trust least.

DashboardHost is already the shared test helper. It already pulls in BooleanSupplier and ShadowLooper, and it has an await that its own dashboard reading relies on. The right move is to make that await the single wait everyone uses, rather than promote one of the private copies or add a fourth. I'll widen its doc comment to say it also serves other tests waiting on background work, since that is now part of its job. I still need to check exactly what await does on a timeout. If it doesn't fail, the settings test loses the built-in assertTrue that waitUntil gave it. Its follow-up lines check other things (the background drawable, the navigation bar colour, the started intent), not always the awaited condition itself.

Concretely, I'll delete waitUntil and waitFor along with their BooleanSupplier imports, import DashboardHost where needed, and replace each call site with a direct await on the same predicate. In the billing test I'll turn the loop condition around into a positive predicate: purchaseStatus is not null.

Behaviour worth keeping in mind: waitUntil checks the condition before its first idle, while waitFor idles first. A predicate that is already true, or that only turns true after one drain of the looper, should pass either way as long as await idles between checks. The unlock-button sequence in the settings test alternates between VISIBLE and GONE across several style picks, so each await has to see the new state rather than a stale one. No new test is needed. The existing assertions after each wait are what pin the behaviour down, and all three classes should still pass unchanged.